The member list only ever shows the first page. Pulling up to load more never asks the server for a second page after a refresh, so groups with many members appear cut off. Loading more should keep fetching following pages for as long as pages come back with members, and stop once a page comes back empty.

Right now refresh() sets both pages and nextPageUrl to 1, and parseData never touches pages, because the member list response carries no page count. In loadMore() the guard nextPageUrl != pages is therefore false straight after a refresh, so the branch that increments nextPageUrl and calls loadMore(nextPageUrl) never runs. No second page is requested. I can't read a total from the response, so I'll infer it. Whenever parseData gets a 200 with a non-empty data array, I'll set pages to nextPageUrl + 1. That keeps the guard open for exactly one more request.

When a page comes back empty, pages stays where it is. Because nextPageUrl was already advanced to match it, the next loadMore() sees them equal and stops. A non-200 code also leaves pages unchanged, so paging halts there too. That path still reports success with an empty list flagged as having no more data, and I'm leaving it alone. I'll update the comments in parseData and loadMore to say this.

A test should pin three things. A refresh that returns members lets loadMore request page 2. A later empty page stops any further requests. A refresh that returns nothing never asks for page 2.